The cast-to-TV screen and the search screen are hard to work on because their view bindings expose fields named with single letters (a, b, i, m, o, p and so on). Nobody can tell from reading ScreenActivity or its tests which field is the seek bar, which is the elapsed-time label, or which button is "next" versus "volume down". This has already made the tests hard to follow. I want every binding field to carry a name that says what the view is, with the screens behaving exactly as they do now.

Right now ScreenActivity reaches every view through the ScreenBinding fields a through p. Only the usages tell me what each one is. `o` is passed to setBar and gets video.vod_title. `l` gets the episode title built from vod_name and the episode number. `m` gets the current position in onProgressChanged and in the poll, and `n` gets the duration. `i` is the SeekBar that playCurrentEpisode resets and disables, and that the poll re-enables and fills. `a` and `b` are the two ImageViews whose images refreshControls swaps on `paused`. The tests tell me the rest. Clicking `d` moves on to episode 2, and `c` is used in the episode-stepping test. `e` raises the volume and `f` lowers it. I infer that `k` is back, `j` is exit and `p` opens the episode list, probably from how onClick dispatches on them. That handler still needs a look before I commit to those names.

The problem is plain readability. There is no bug here. A reader has to keep a mental table of letter-to-view mappings, and the tests read like "click d, assert o". The fix is to give the fields meaningful names: titleText, nameText, timeText, durationText, seekBar, playPauseButton, playPauseCenter, previousButton, nextButton, volumeUpButton, volumeDownButton, backButton, exitButton and episodeButton. `a` is the smaller control-bar toggle and `b` the centre one, so I name them playPauseButton and playPauseCenter.

One alternative is to add descriptive local variables or comments in ScreenActivity and leave the binding alone. That still leaves the tests and every other caller stuck with the letters, and the mapping stays duplicated. Renaming at the source, in the ScreenBinding class itself, means every caller reads the same names. SearchBinding has the same letter-named fields. I rename its fields in the same pass, for example statusBarView, backButton, searchButton, searchView, arrowView, clearButton and recyclerView, and update SearchActivity to match. That keeps the two screens consistent.

The risky part is the ScreenBinding constructor. Its parameters are positional, so whatever creates the binding passes views in a fixed order. I rename the parameters and fields but keep the order and types exactly as they are: ImageView, ImageView, four Views, SeekBar, two Views, four TextViews, View. That way nothing that constructs it needs to change. Keeping the order does not guarantee each new name matches the view really passed in that position. Where the binding gets built, probably from the layout, is worth checking, so that `seekBar` really is the SeekBar slot. The Java types at least catch a SeekBar/TextView mix-up at compile time.

This stays a pure rename. The logic in playCurrentEpisode, the poll, the history write and refreshControls is untouched. That includes the raw resource ints in refreshControls, which I leave as they are. The other screens that use these bindings, and the ScreenActivityTest and any search tests, need updating in the same change or the build breaks. A project-wide search for `binding.` followed by a single letter on these two bindings should turn up the rest.

The tests should pin down the same behaviour as before under the new names. Clicking nextButton casts episode 2 and shows "山河 第2集" in nameText and the TV name in titleText. After polling, timeText and durationText show the reported times and seekBar has the right max and progress and is enabled. playPauseButton and playPauseCenter toggle state and swap images. The volume buttons step the level. Every existing assertion should pass with only the field names changed.